The panic-flow Robolectric tests each repeat the same setup and teardown by hand. They start an AppServer, point CloveApiClient at it, clear the stored panic messages and build CloveNetService, and at the end they stop the service and the server separately. The copies can drift apart, and a test can forget a step. The wanted outcome is that every panic test gets the same fixture lifecycle from one shared place, so new tests are quick to write.

Today PendingPanicDialogTest builds an AppServer in its @Before, calls start(0) and sets CloveApiClient's base URL. It also clears ClovePanicPersistanceManager's panic messages. Inside the test body it creates the service through Robolectric.buildService(...).create().startCommand(0, 1). Its @After calls PanicTestSupport.stop(app, service) and then server.stop(). WillingToHelpActivityTest, SecondLevelPanicHandlerActivityTest and ScanNearByDeviceServiceTest carry near-identical copies of this, and some also have hand-rolled last-known-location code and a raw deletepanicscenario call. PanicTestSupport already collects shared panic test helpers, so I will extend it rather than add a base class. Several tests do extra things in @Before, such as granting location or Bluetooth permissions, and a base class would make those harder to add.

I will have PanicTestSupport.startServer(app) return the started server, with the client wired to it and the panic store cleared. PanicTestSupport.startService() builds and starts CloveNetService. stop(app, service, server) takes over server shutdown. The old two-argument stop callers probably need migrating, or the overload needs keeping. The app must still be fetched before startServer, because startServer needs it. stop should still stop the server when service is null, since a test can fail before it starts the service. PendingPanicDialogTest no longer needs the ClovePanicPersistanceManager import. The existing tests should still pass unchanged, which shows the shared setup matches the inline setup.